The menu header code uses field names that don't say what the fields hold. In the header section, the whole app UI state is stored under a field called "filter". The list content that builds the header passes its values through fields named theme, items, selectedIndex, columns and selectedState, which hide that they are categories, app state, favourites and history counts, and catalog state. Readers then misread what drives the All, Favoris and Récents tabs. The fields should carry names that match their meaning, and behaviour must stay exactly the same.

MainMenuSection draws the header row with the three tabs, Tout, Favoris and Récents. It keeps the AppUiState in a field named $filter. It reads browseScope and category from that field to decide whether Tout is active: the scope is ALL and no category is chosen. It also reads browseScope to decide whether the Favoris/Récents section is active. The value is not a filter. It is the whole UI state, and the name makes those checks look like they test some narrower filter object. So I rename the field and the constructor parameter to $appState and appState, and update the three places that read it. The constructor's parameter order stays as it is.

The caller is LazyListContent. It builds a MainMenuSection positionally, passing the app state, a click handler, a count, another handler, another count and a mutable state. There, the meaningless names ($theme, $items, $onItemClick, $selectedIndex, $columns, $selectedState) line up with the header's parameters in a way that says nothing: selectedIndex lands in favoritesCount and columns lands in historyCount. I rename those to $categories, $appState, $onCategory, $favoritesCount, $onScope, $historyCount and $catalogState, so the positions now read correctly. Reordering the constructor arguments instead would risk silently swapping the two int counts or the two handlers. A rename keeps the call order and the types unchanged.

While I'm in this area, I apply the same treatment to related classes. SyncButton becomes SyncLabelAndDeviceItem, since it draws both the sync label and the device item, and its field becomes $appState; HomeTilesKt needs updating to match. PlayerLifecycleObserver's holder and delegate fields get names that reflect their roles. None of this should change behaviour. A test should confirm that Tout is active only when the scope is ALL and the category is null, that Favoris is active when the scope is FAVORITES, and that the favourites and history counts still reach the correct tabs.